The backup exporter is still wired through the old in-house injection annotations and context provider type. Much of the data layer, including the backup importer, is moving to Guice. The exporter should be built by the same Guice injector as a single shared instance, so backups keep working once the old container is gone.

Right now BackupExporter is marked @SingleInstance, its package-private constructor carries @InjectConstructor, and it takes a ContextProvider<Context> along with AlarmSource, ScheduleSource, ScheduleItemSource, TaskDefinitionSource and BootShutdownStore. Its siblings are being moved to Guice in the same sweep, among them BackupImporter, ActionStore, TaskRepository and ScheduledEventStore. That leaves the exporter as a class the Guice injector cannot construct. I'll switch it to Guice's @Singleton, @Inject and Provider<Context>.

I could wrap ContextProvider behind an adapter instead, but that keeps two containers alive, so I'm doing a direct swap. I'm injecting a Provider rather than a plain Context so the context is probably still looked up when it's needed rather than captured at construction, which matches the other classes. Guice accepts @Inject on a package-private constructor, so the visibility can stay.

I still need to check that the module binds Context and each of the five source and store interfaces. A test should build BackupExporter from the injector, confirm that two requests return the same instance, and confirm that an export reaches the context through the provider.